After /quit, the main menu is supposed to stay on screen. But if the server sends a line for a new channel before it closes the connection, that late line opens a window. When the connection then ends, the phone can jump from the menu to that window. Some paths can also index the window list at −1. Once the windows are cleared, a late window should never be shown or treated as current, and the menu should stay until the session has fully ended.

Today clearWindows leaves currentIndex below zero. When a late line registers a window, switchTo skips the show because nothing is current, but it still sets currentIndex to the new index. That quietly makes the late window current. Afterwards ChannelWindow.dismiss sees a non-empty state list and calls wm.show on getCurrentWindow, which takes the user off the main menu. That probably happens on the path that reports the connection ending. getCurrentWindow also calls elementAt with −1 whenever nothing is current. repaintCurrent guards on windows.size() rather than on currentIndex, so a registered window with no current index would also hit −1.

I'm making "no current window" a state that lasts. switchTo returns early while currentIndex is negative, just as it does while switching is locked, so it no longer adopts the late window. The branch that resets the old window's state can then drop its inner check. getCurrentWindow returns null in that state, and repaintCurrent tests currentIndex. dismiss should ask whether getCurrentWindow is non-null instead of whether any window states exist. The alternative, keeping the old adoption and only guarding dismiss, would still leave a window current that was never shown. Other callers of getCurrentWindow probably need a look for null handling. The existing test checked the menu too early, right after the PONG. It should close the peer, wait until the status window shows the connection-ended text, settle, and only then assert the main menu is current.